Every screen test extends a base class that lives inside the activity package, and tests in other packages have to import it from there. Its open helper also makes each caller name the activity class right after the menu label, which is redundant. I want one app-level test base and a shorter open call.

Today CityPostActivityTest extends KasaTest, and its cityPost helper calls open(signIn(), "CityPost", CityPostActivity.class). The class argument only repeats the type of the variable being assigned. PrintingTest, which sits outside the activity package, imports braga.cobrador.activity.KasaTest just to reuse these helpers. That placement no longer fits a base that every screen test shares. I'll move the base up to braga.cobrador as AppTest. I'll make open generic over its return type, so the assignment target fixes the activity and callers pass only the label.

The tradeoff is that a wrong label now fails as a cast at the assignment, not inside open. A test should still pin down that "CityPost" lands on CityPostActivity. Every subclass has to switch its base and drop the class argument. That includes PrintingTest, ReNewActivityTest, UslugaActivityTest, WplataActivityTest and the others. WplataActivityTest's search helper has to declare throws Exception, which suggests the new open declares it.